View lookups across the app still cast the result of findViewById to the field's type, for example (ImageView) or (TextView). The casts are redundant noise that lint flags. The lookups should read without them and keep the same behaviour, so initView code is shorter and consistent.

In MyFragment.initView some lookups already assign view.findViewById directly, such as mSetting, mFollow and mFans. Others still carry an explicit cast: message_ico, mWallet, mName and mHead. The cast has no effect now that findViewById is generic and infers its return type from the assignment target. That is probably why the file mixes both styles. I'm dropping the casts on those four lines. I'm not moving to view binding or another lookup helper, because that is a much larger change than a cleanup.

The sweep covers other classes as well: UserTripActivity, FlightSpeciatrinwaiterActivity, CarpoolingCircleView, AddressselectionActivity and IndexTitleView. It includes one local variable, tv_attr_tag, inside an adapter. Each field's declared type now decides the inferred type, so a mismatch between a field and its layout still fails at runtime as before. No new test is needed beyond making sure the build compiles and the screens inflate as they do today.